The red panda's sleep and fear behaviour has several faults. It never wakes for a stranger walking up, yet it should stay asleep only near its own owner. Once scared, it stays scared after every player has left the area. In a thunderstorm it settles down wherever it stands instead of heading for cover. At negative coordinates its shelter check looks at the wrong block. The panda should sleep calmly beside its owner, wake for anyone else or for thunder, calm down when nobody is near, and find real cover.

Today the alertable-entity selector has an owner check that compares `method_6139()` with `entity.method_5667()` using `!=`. That is a reference comparison of two UUID objects. It is almost always true, so nearly every living non-hostile entity that reaches that branch, including players, is rejected and never counts as a threat. The intent, which I am also writing into the doc comment, is the reverse. The owner never counts. Anyone else counts unless they are asleep or sneaking (`method_6113`, `method_21751`). I am replacing the check with `Objects.equals(owner, entity UUID)` returning false. That fixes both the identity problem and the inverted logic. When the panda has no owner, `Objects.equals(null, uuid)` is false, so every such entity counts, which seems right for a wild panda.

The scared goal only touches the flag inside the branch where the player list is non-empty. When the last player walks out of the 16-block box, nothing clears `isScared`, and the panda stays frightened indefinitely. I am adding an else branch that calls `setScared(false)` and noting this in the javadoc. The "first non-class_1829 holder clears and stops" rule stays as it is.

In the sleep goal, when `method_8546()` is true (probably the thunder check, judging by how thunder should drive the panda to cover), `method_6264` returns true immediately. It never calls `method_18250`, so no hiding spot is chosen and the panda sleeps in place. The other branch already gates on `method_18250`, so returning its result here is the consistent fix, and I am updating the comment. I am deliberately not going through the interval countdown and sky check, because the goal should still react at once.

`hasShelter` builds its block position with `(int)` casts. Those truncate toward zero, so at x = -0.5 it tests block 0 instead of block -1. I am switching to `class_3532.method_15357`, the floor helper, for all three coordinates. The y value comes from the bounding box's `field_1325`, which is kept as is.

The tests should pin each of these down. For sleeping, the panda sleeps under a roof next to its owner without moving. It then wakes on the next tick either when thunder starts or when a second player appears nearby, and I will run it for both cases. A second test starts the panda in the open during thunder beside a roofed area and expects it to end up under the roof within a bounded number of ticks. For fear, the existing flee test gets an extension. Giving the player a class_1829 sets the flag, and moving the player 40 blocks away clears it on the next tick. The negative-coordinate floor fix could get its own shelter case at a negative position. Other callers that build block positions with int casts in the same way probably deserve a look too.